Image sources are built in many inconsistent ways across the app. This adapter alone calls ImageSource.load in some places and invokes a six-argument constructor with bare boolean and byte flags for the app banner. Other screens use ImageSource.of with a Kind enum, ImageSource.from with an Origin enum, or build ImageRequest objects directly. The class is also never imported from com.bt.tve.otg.model. We want one consistent way to build an image source from a source kind, a URL and a title, so that callers stop passing meaningless positional flags and every screen reads the same way.

In this menu adapter the Jon Snow item builds its image with ImageSource.load(Source.CONFIG, url, id). It builds it a second time, the same way, just to read the .text of the hero image and decide whether the hero is missing. The catalogue wallpaper uses load with Source.CATALOGUE and an empty title. The app banner skips the factory and calls new ImageSource(Source.APP_BANNER, imageUrl, title, false, false, (byte) 0). That constructor call exposes internal flags at the call site, and nobody reading it can tell what the two booleans and the byte mean.

Across the codebase the same idea has drifted into load, of, from, create with differently named enums (Type, Kind, Origin, Source), and direct ImageRequest construction with a Companion and an Intrinsics null check. I'm standardising on ImageSource.create with the ImageSource.Source enum. It has a three-argument form for the common case and a four-argument form that takes a trailing boolean, which the recording, download and synopsis callers pass. Here every call is three-argument, including the banner. The banner's old explicit flags were false, false and 0, so that call should map to the default form with no change in behaviour. I still need to check that the three-argument create really defaults to those values. The same applies to load: create has to return an equivalent object with the same text, because the hero-missing check and the wallpaperAvailable check both test text for null or empty.

Each touched file also needs an explicit import of com.bt.tve.otg.model.ImageSource, because it lives in another package, and this file sits in package o. The other call sites switch too: the recording status logo moves from Kind.CHANNEL to Source.CHANNEL, and the download paths move to Source.DIRECT with the file:// URL. Once nothing uses the old aliases and constructors, they can probably be removed, but I should confirm no remaining callers first.

Tests should pin down that create with three arguments equals the old banner constructor with false, false and 0. They should check that a CONFIG source with an empty configured text still hides the hero, and that a wallpaper whose text is empty still counts as unavailable.